In the club room, the dice choice sheet cannot show which dice exist or what each costs. The app only knows how to buy a dice, not how to list them. Users should see each dice with its fee before spending coins on one.

Today ClubRoomApi has no GET call for the room: its calls include joining, and buying a dice through the dice endpoint, which answers with the face rolled. No call asks the server which dice the room offers or what they cost, so a choice sheet would have to hard-code prices. I am adding a GET on v1/club-rooms/dice-fees that takes no body or path parameter and returns a DiceFeeResponse model. The ViewModel wraps it the same way as its other calls, through the shared call helper, and hands the result to a callback. It does not store the result in state, because only the sheet needs it and only while it is open.

The model class and the sheet UI still need writing and checking. I probably also need to decide how the sheet behaves when the call fails or returns an empty list. A test should pin down that the request is a GET to that path with no body, and that the parsed response reaches the callback.